WrappedStaggeredLayoutManager's onLayoutChildren override uses the unclear parameter types RecyclerView.v_2 and RecyclerView.a0_2. It calls an unclear method o with true rather than the normal superclass layout. The override should take the standard Recycler and State types and run the ordinary StaggeredGridLayoutManager layout. It should still drop an IndexOutOfBoundsException so the app does not crash.

Right now onLayoutChildren in WrappedStaggeredLayoutManager takes RecyclerView.v_2 and RecyclerView.a0_2, whose meaning is unclear. Its body calls o(recycler, state, true) inside a try block and swallows IndexOutOfBoundsException. With those odd parameter types the method probably doesn't override the framework's onLayoutChildren(Recycler, State) the way it is meant to. The call to o also skips the plain superclass entry point, which is hard to follow and ties us to an internal helper. The grid and linear wrappers are getting the same signature fix to Recycler and State, so this class should match them.

I'll switch the signature to RecyclerView.Recycler and RecyclerView.State and call super.onLayoutChildren. I'm not porting the o(..., true) call, because the public superclass method is the stable contract. Whether that method does the same work internally still needs a look. The catch stays narrow: only IndexOutOfBoundsException is dropped, so any other exception still propagates. A test should check that the override is used during layout, that an IndexOutOfBoundsException during layout is swallowed, and that other exceptions still reach the caller.